The goods list adapter has fallen out of step with the shared classes it depends on. The listener base it extends for the buy and offering buttons now expects a differently named click hook. The goods shop-id getter apparently no longer hands back a String. The account manager call used in the offering handler no longer matches its API. The adapter should build again, and re-buy, new-buy and offering clicks should keep reaching their handlers, while the goods background still comes from the shop id.

Today the adapter overrides onSafeClick in three anonymous CancelConfirmDialog listeners: the offering button (mGongfengBtn), re-buy (mReBuyBtn) and new-buy (mNewBuyBtn). If the base class now declares its hook as onSingleClick, these overrides no longer match, and the @Override annotations make that a compile error. The bodies are fine, so I rename the hook in all three. Re-buy still returns early when goods is null and otherwise calls ActivityNavigator.startProductPay with "pay_re_buy". New-buy does the same with "pay_new_buy".

The background value bg is assigned straight from goods.getGoods_shop_id(). That only compiles while the getter returns a String, so I wrap it in String.valueOf. I do not change the getter itself, because other callers probably depend on its current type. When goods is null, bg keeps its empty default, since the call only runs inside the null check. In the offering handler, AccountManager.refresh() is swapped for getCallback(), matching what the other screens now call. I leave the rest of that handler alone in this change. It still ends by throwing NullPointerException after logging the Umeng event, and that needs its own look.

The compile is the first check. After that, a test should pin three things. The re-buy and new-buy clicks call startProductPay with their respective source strings when goods is present and do nothing when it is null. The offering click returns quietly when pin or goods is null. And bg equals the string form of the shop id.